Several composables in this lambda class refer to types that no longer line up with the rest of the project. These are the typography value read from the typography local, the sheet controller passed into the sheet content case, and the box scope used for the backdrop image. The class should compile and run against the types the project now uses, as the neighbouring screens already do. It should keep every text style, font weight, padding and close behaviour exactly as it is. A mismatched cast here would break rendering of these screens.

Every text in this class takes its style the same way. It consumes TypographyLocals.localTypography, casts the result to Typography, and reads one style field: c, l, h, i, o, n, m or k, depending on the site. Case 1 casts its second captured value to SheetController. It then builds a remembered Hotspot4 reference that names SheetController.class and the method "schliessen" with signature "schliessen()V". The backdrop branch takes BoxScopeRef.INSTANCE to get matchParentSize for the bitmap painter. All three names are probably out of step with what the rest of the code now provides. The other screens already use BoxScopeImpl.INSTANCE where they had BoxScopeInstance or BoxArea. So this file either fails to compile, or fails at the cast when the local hands back an object of another class.

The fix is to retarget each reference to the type that actually carries these members. The typography local's value becomes dqb, a name whose meaning is unclear but which is what the local yields. The controller becomes BooleanState, and the box scope becomes BoxScopeImpl to match the sibling files. I am not touching field names, flags or call arguments. The style fields .c, .l, .h, .i, .o, .n, .m and .k stay as they are, and so do the FontWeight choices, the paddings and the bit-packed changed masks. Only the declared and cast types move.

I could add a small helper that returns the current typography and hide the cast in one place. But every call site in this class consumes the local inline, and case 2 and other branches reuse a cached typographyKey. A helper would reshape code that otherwise only needs a type name fixed. It would also make this file differ from the others that are being updated the same way. So I keep the inline casts.

The controller case needs the most care. The remembered close reference is keyed on composer.changed(controller). It is rebuilt on the first pass, when the slot holds the empty marker, and whenever a new controller arrives. Hotspot4 receives both the class literal and the method name, so BooleanState must really declare a no-argument schliessen. If it does not, the reference points at nothing and closing the sheet breaks silently at call time rather than at compile time. I still need to look at BooleanState to confirm that method. I also need to check that whatever launches this lambda passes a BooleanState as secondValue. I also need to confirm that dqb exposes every one of the style fields named above with the same meanings. The ZEILE scrim comment and the 0.62 and 0.45 alphas in the backdrop branch do not depend on the scope type.

Beyond this file, any caller that constructs ComposeContentLambda8 with the old controller type has to change with it. So does any other code that still casts the typography local to the old type; those sites need a search. The companion files already move to BoxScopeImpl, to kotlin Pair for gradient stops, and to the Compose scope types in the lambda dispatchers. That suggests one consistent sweep, and this file should match it.

A test should render each case of this lambda and check that no ClassCastException escapes the typography consume. It should confirm that the title, summary, link and label texts keep their styles and weights. For case 1 it should trigger onClose and assert that the controller's schliessen runs. It should then recompose with a different controller instance and assert that the new one is the target. The backdrop branch should still draw the bitmap filling its parent box.